The ListContent constructor runs its argument null checks before calling the ComponentNode superclass constructor. Standard Java compilers reject this because the superclass call must come first. The class should compile normally while still rejecting null arguments, including a null supplier.

Today the constructor builds decoded message strings for each parameter, passes them to NullChecks.checkParameter, and only then calls super with the eleven inherited arguments before setting lazyList from LazyValues.of(supplier). Placing statements ahead of the explicit super call is what breaks compilation. Wrapping the checks in a static helper that feeds super would also work, but it would be clumsy with eleven arguments. The simpler fix is to make super the first statement and leave the existing checks where they are, just after it. I'll update the leading comment, which currently says the checks run before the superclass is set up.

The catch is ordering. ComponentNode's constructor now sees the arguments before they are checked. If it dereferences any of them, a null would raise a plain NullPointerException instead of the NullChecks message. I still need to look at that constructor. supplier is not passed to super, so its check still runs before lazyList is assigned. A test should confirm that valid arguments construct a working instance and that a null supplier makes the constructor throw.